The view-state classes, including the weather screen's, tag their loading, data and error commands with a custom `LifeCycleStateStrategy` from the `unnamed` package. We want these tagged commands to run on Moxy's standard tag-based behaviour instead, so that only the latest command per tag is kept for replay. That way the screens stop depending on a project-local strategy.

In the weather view state, `WeatherShowLoadingCommand`, `WeatherShowDataCommand` and `WeatherShowErrorCommand` all share the "lifeCycle" tag. Each of them passes `LifeCycleStateStrategy::class.java` from the `unnamed` package as its strategy. The class comment says the shared tag matches the interface annotations, so the intent is tag-based replacement: a new loading, data or error command supersedes the previous one with the same tag. Moxy's `AddToEndSingleTagStrategy` does exactly that, and it is the obvious replacement. I'm not using `AddToEndSingleStrategy`, which several sibling files already import, because it keys on the command class rather than the tag. With it, a stale error could survive alongside newer data. The one-shot commands stay on `OneExecutionStateStrategy`.

The work is mechanical. I swap the import and change the strategy argument in the three commands. The same switch applies across the other view states: digest, exchange, notifications, city list (including its "screen" tag) and news details ("broadcastLabel"). The interface annotations probably need the same strategy, so the generated and hand-written state stay consistent; I still need to check that. Once nothing references `LifeCycleStateStrategy`, it can likely be removed. A test should pin down that after showLoading, then showData, then showError, a newly attached view receives only showError.